The helpers for amounts, trace numbers and the terminal IP are named differently in every screen. Money is formatted through `AmountFormatter.format`, `StringUtils.formatAmount` or `StringUtils.formatMoney`. Trace numbers come from `newTraceNo`, `createTraceNo`, `getTraceNo` or `getRandom6`. The IP comes from `getIpAddress` or `getTerminalIp`. The payment screens and the transaction-detail and home screens should each use one agreed name per helper, and `ResultCallback` should be imported from its core package. That way, amounts shown to merchants and trace numbers sent to the server come from a single place and cannot drift apart.

Right now `ReceivablesPayActivity` reaches each utility through an old name. In `onCreate` it gets the terminal IP with `SystemToolUtils.getIpAddress` and stores it in `termIp`. When it builds the pay request it formats the amount with `AmountFormatter.format` and takes the trace number from `StringUtils.newTraceNo`. The query request also calls `newTraceNo`. The on-screen amount in `tv_money` goes through yet another path, `StringUtils.formatMoney`. `ResultCallback` is imported from `com.jf.kdbpro.util.callback`. So the same screen formats money two different ways: once for the server and once for display.

The fix is to pick one entry point per job and use it everywhere. That means `AmountFormatter.formatAmount`, `StringUtils.generateTraceNo`, `SystemToolUtils.fetchIpAddress`, and `ResultCallback` from `com.jf.kdbpro.core.callback`. Other callers do not yet point at these method names. I could keep the old methods as thin aliases, but that would keep the sprawl alive. Instead every caller moves across together: `ServiceFeeActivity`, `ReceivablesInputMoneyActivity`, `ReceivablesResultActivity`, `TransInfoRecordAdapter`, both `TransDetails*Activity` screens, and `HomePageFragment`. `ServiceFeeActivity` also drops the type argument it passed to `ResultCallback`. The other callers still need a look to confirm none of them relied on that parameter.

The display change needs care. `tv_money` switches from `formatMoney` to the amount formatter, so if the two produced different text, what the user sees changes. The old `getRandom6`, `createTraceNo`, `getTraceNo` and `newTraceNo` may also have produced different lengths or formats of trace number. I should check what `generateTraceNo` returns against what the server expects. Tests should pin down that `formatAmount` gives the same text for display as for request parameters. They should also pin down that `generateTraceNo` gives a fresh value of the expected length on each call, and that `fetchIpAddress` still delivers a `String` through `onSuccess`.